The nationwide map screen breaks in several everyday situations. If the user has not granted location permission, the map stays empty and tapping markers does nothing, even though markers and trends need no location. Flipping the fine/ultrafine or province/district switches before the map data arrive can crash the screen. A measurement reported as "-" cannot be parsed. Tapping a province after the trend history failed to load crashes instead of showing an empty chart, and pressing the my-location button with no known position crashes too. The map should keep working in all of these cases.

Today onMapReady sets the map click listener, centres the camera on defaultCenter at zoom 7, and then returns early if neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. The marker click listener is registered only inside the granted branch, next to setMyLocationEnabled. Without permission the user cannot open a trend chart, and whatever follows in onMapReady never runs. That probably includes loading the province and district markers, which fits the reports of an empty map.

I'll move setOnMarkerClickListener up beside setOnMapClickListener so it is always registered. I'll drop the early return and turn the check into a positive one, so only setMyLocationEnabled and the coordinate-tap listener depend on permission and the rest of the setup runs regardless. I prefer this to asking for permission on the map screen: nothing except the blue-dot button needs a location.

Several values can be null when the user acts. sidoMarkerItems and detailMarkerItems are declared but stay null until the data tasks finish, so a switch tapped early probably walks a null list. Initialising both to empty ArrayLists makes an early switch a no-op that leaves the map without markers. forecastHistory becomes null when MappmhistAsyncTask reports failure, so a later province tap dereferences null. Setting it to an empty list instead should give an empty trend line, though the chart code still needs a look to confirm it handles zero points. The value parser treats only an empty string as 0.0, and "-" falls through to the numeric parse. I'll map "-" to 0.0 as well. In the location lookup's fallback branch, mMyloca can be null, so I'll return null in that case and keep the GPS toast. Every caller of that result then has to handle null, and I still need to check each of them.

The same theme appears elsewhere in the project. MainActivity reacts to a granted permission result, tolerates an unknown province name, and skips "-" entries in its hourly chart. These are separate edits, but they share the goal of not crashing on missing or placeholder data.

The tests should pin down three cases. With location permission denied, the 17 province markers appear, the size switch brings up the district set, and tapping a district marker shows the chart card. With the data tasks held back, the my-location button and repeated switch flips leave the map with no markers and no crash. When the history request fails, tapping Seoul shows the chart card with an empty dataset. The existing openMap readiness check must now test detailMarkerItems for being non-empty rather than non-null, because it is never null any more.